VehicleColorDialog and its sibling bottom-sheet dialogs depend on an old dialog base class and a wheel adapter interface whose names are unclear. These no longer match the dialog base and the wheel library the rest of the app is moving to. The color picker should build against the shared app dialog base and the real wheel library adapter, and still look and behave the same.

Right now VehicleColorDialog extends BaseDialog from app.framework.core.dialog. It places itself with setWindowGravity(Gravity.BOTTOM) and animates from the bottom through setAnimGravity(BaseDialog.Gravity.BOTTOM). Its inner ColorAdapter implements an interface called a_2<String>, which has a count method named a(). The names are unclear, and the Javadoc has to explain that the wheel calls a() for the row count. I'm moving the class onto app.base.BaseDialog, which takes setGravity plus setPosition(BaseDialog.Position.BOTTOM), and onto com.contrarywind.adapter.WheelAdapter, which names the count getItemsCount(). I'm keeping the bottom placement, full-width/wrap-height layout params and cancel-outside unchanged. I'm not wrapping the old names in a shim, because they are what we're getting rid of.

The count logic stays as it is: a null or empty list from ListUtils.isEmpty still gives zero rows. VehicleTypeDialog, VehicleModelDialog, SelectTimeDialog, TrackDialog and ShareInformationDialog get the same migration. I still need to check that getItem and indexOf fit WheelAdapter's signatures. A test should confirm the dialog still opens at the bottom and that an empty color list reports zero items.